The certificate and public-key loading in CertificatePublicKeyProvider opens an asset stream and never closes it, whether parsing succeeds or fails. Each load can leak a file handle. Both reads should release their asset stream once they finish, including when parsing throws.

There are two readers. readCertificateFromAssets opens the asset through assetManager.open and passes the stream into a let block, where CertificateFactory parses it as X.509. The public-key reader does the same thing and pulls the whole content out with a Scanner. let only scopes the value, so the InputStream is never closed on success. If generateCertificate or the Scanner throws, the stream is left open while the exception reaches the surrounding try. The fix is to switch let to use. The block shape and return value stay the same, and the stream is closed on every exit path. I'm not opting for try/finally because use already expresses this idiomatically. I also won't wrap the Scanner in use, because closing the underlying stream is enough.

The surrounding catch that turns failures into SDKRuntimeException behaves as before. Closing now happens before that catch runs, and if close itself throws after a successful parse, that exception goes to the same handler; if the parse already threw, the close exception is attached to the original as suppressed.

A test should open a stub asset that tracks close() and check that it is closed after a valid certificate, after an invalid one, and for the key file.